The article list adapter on the home page is written against single-letter names from the adapter library (classes q and t, methods a, h, g and a field b_3). Nobody can tell what it calls, and it does not line up with the library's documented API that the surrounding screens are moving to. It should use the library's real, readable names and keep behaving exactly as it does today.

Today ArticleAdapter extends q<FirstPageBean.ArticleBean> and overrides a(t holder, int position, model). It fetches the two text views with holder.h and the image view with holder.g, and hands b_3 to Glide as the context. The behaviour is simple and I want to keep it. If model.imageList is non-empty, only its first entry is loaded into iv. An empty list sets iv to GONE. The doc comment already says imageList must be non-null, and I am not changing that contract. The problem is purely naming. The same cleanup is going on in FirstPageFragment, FinanceFragment and PayActivity, which now call setOnRVItemClickListener, setData and getData, and the two fragments implement BGAOnRVItemClickListener. So this adapter has to expose the matching base class, BGARecyclerViewAdapter, or FirstPageFragment, its caller, will not compile.

I am swapping the names one for one instead of rewriting the binding logic. The base class becomes BGARecyclerViewAdapter, the holder becomes BGAViewHolderHelper, and the override becomes fillData. The lookups become getTextView and getImageView, and mContext replaces b_3. The constructor keeps passing R.layout.first_page_item. Any test should confirm that an item with images shows the first one and that an empty list hides the image. It should also check that row clicks in the fragment still resolve the article from getData.